The demand tests cover creating, drafting and reopening a merchant's own demands. They do not cover the other direction: a demand sent to us by a customer who is also a merchant, and turning it into a sales order. Nothing checks that such a demand appears in the customer's list of received demands, or that choosing it starts a sales order for that customer with the demand's goods. I want an end-to-end test for that path so a regression in this flow is caught.

The existing DemandTest drives the app through a fake backend. The backend answers endpoints kept per phone, and the driver steps from one activity to the next. The earlier tests reach NewDemandDraftDetailActivity and check what the backend received, such as order/draftdetail/. None of them covers received demands. I need to find where those are actually shown. Since I can find nothing that starts NewIssuedDemandActivity with typeKey 2, that screen is probably not the path a user takes. The reachable path is the customer module: CustomerManagementV2Activity, then CustomerDetailNewActivity, then the trade entry (trade_wsk_tv) into CustomerOrderActivity, then the 查看需求 row (seeDemandLl) into SeeMyDemandActivity. That last screen reads order/historyIssueRequestNew/. I'll note this in the test's comment so nobody tests the unused screen by mistake.

For the backend, I stub each read along the path. order/getcustomer/ returns a merchant customer (merchantTypeId 2, userType 1), so the detail screen offers the trade path. orderManagement/customerOrder/ returns that customer with orderBefore 1. order/historyIssueRequestNew/ returns one demand, whose product description "青菜、白菜" I can match as text. Its timestamp is the current time in seconds, so no date filter drops it. order/demanddetails/ returns two lines, 青菜 and 白菜, each with a product id, variety, unit and count. The field names, including the odd capitalised Demandlist and DemandDetailslist, must match what the beans parse, so I'll copy them from the parsing code.

The screens load asynchronously, so I wait on visible text or on the backend's received count rather than assuming order. After opening the detail and orders screens I idle 1100 ms before clicking. Probably a click guard or delayed setup would ignore an earlier tap. I'll check that value against the debounce the project uses. Selecting the demand goes through clickText on its description. Then tv_create_sale triggers the sales order.

I stop at the started intent and do not build NewSalesOrderActivity. Its own product read, commodity/oneproductinfo/, belongs to the sales-order tests and is still open work there. Asserting on the intent keeps this test about the demand-to-order handoff. I read it with shadowOf(driver.app).getNextStartedActivity(), polling until it is non-null.

The test should pin down three things. First, the target class is NewSalesOrderActivity. Second, the "client" extra is a ChooseCustomerResult whose personName is 王大菜. Third, the "data" extra is a list of SelectProductListPy.SelectProFourthList rows whose product names are exactly 青菜 then 白菜, in the demand's order. Using two lines rather than one catches dropped or reordered goods.

This needs imports for the two beans, the five activities along the path, and java.util.List. No production code changes. If the test fails, the cause is in the flow, not in the test. The phone number is fresh (13918000301) so kept responses don't collide with the other tests.